The class holding the typed copy helpers in com.mirafen.util is named BC, which says nothing about what it does. Anyone reading the WI copy strategies (DEEP_COPY, SET_DST, DIRECT, DISPOSE_DST and the rest) sees calls like BC.dispose or BC.getDstCopy and has to open the class to learn it is the typed layer over CopyHelper. The class should have a descriptive name, and every caller and comment should use it. The DC and JC aliases must keep working, and no copy behaviour may change.

Today the WI copy strategies lean on BC for every non-trivial step. DEEP_COPY disposes of the destination and calls BC.clone, or BC.makeCloneAndDispose and BC.cloneAndDispose for OF and arrays. SET_DST records the pairing through BC.setDstCopy and returns the same dst. The strategy that ignores dst returns BC.getDstCopy for QF and OF, and BC.shallowClone for QF and OF arrays. DIRECT and DISPOSE_DST call BC.dispose on the old destination before returning src or dst. The inherited int[] clone returns BC.clone(src) when keepsSource is true. The class's own javadoc already calls it the copy helpers of the WI strategies, with typed forms for W_2, DeepCopyable, QF, OF, I_2 and B_2. So the fix is a name: TypedCopyHelper, which states that it extends CopyHelper with typed overloads.

The code suggests another route. DC and JC are empty subclasses that exist only to give the same statics another name for the filter code and for the pivot and chart code. I could rename the class and leave BC behind as one more empty alias. I would rather not. A third alias keeps the unclear name alive, and new code would keep reaching for it. The callers I know of can simply be updated, so I rename the class itself and change DC and JC to extend TypedCopyHelper. Their callers still see the same inherited statics, because static methods resolve through the subclass name.

This is purely a rename, so method signatures and overload resolution stay the same. The casts in WI, such as (OF) on newInstance and getDstCopy and (DeepCopyable[]) on cloneAndDispose, stay as they are. Inside WI I swap each BC reference for TypedCopyHelper and also update the comments that name it: the keepsSource javadoc, the notes on disposal and recording, the DIRECT int[] remark, and the remark that a shallow copy shares objects as shallowCopy does. Comments that still said BC would mislead readers into looking for a class that no longer exists.

Outside WI, the pivot field class DF calls com.mirafen.util.BC.getDstCopy with a fully qualified name, so a plain import search would miss it. It has to change to the new name. I still need a project-wide search for any other BC reference, qualified or not, and for the class name appearing as a string anywhere it might be loaded by name. Those references would compile but fail at runtime, so they need a look. The file itself moves to match the new class name.

The subtle cases are in behaviour that must not drift. DIRECT overrides the int[] clone to return the very same array, while DEEP_COPY goes through the inherited keepsSource path and gets a fresh copy. SET_DST returns dst unchanged while still recording the pairing. DISPOSE_DST returns the same dst after disposing and never creates a replacement. None of this depends on the class name, but a careless search-and-replace could touch those lines, so I keep each edit to the name alone.

A test should pin behaviour that holds under both names. assign(3, 7, context) gives 3 under DEEP_COPY and 7 under SET_DST. DIRECT's int[] clone returns the identical array, and DEEP_COPY's returns an equal but distinct one. SET_DST's OF clone returns the same dst and makes getDstCopy(src) yield it afterwards. Beyond that, a full compile of the filter, pivot and chart code that goes through DC and JC confirms the aliases still resolve.